The abstract base class behind the wanted-list coin detail screen is named CoinActions. That name reads like a set of coin operations, not an activity that shows and edits a wanted coin. It misleads anyone reading the callers. Give the screen class a name that says what it is, and update every reference to it.

CoinActions is an abstract BaseActivity in app.ui.tasks. It provides the shared wanted-coin form that its subclass builds through the hooks, holds photoBytes, and is what MascheraWantedListDett extends. In this context-menu listener, action id 1 calls its static show with the host, the handle, a flag that is true when MascheraWantedList.items is empty, and the coin. The name hides that this is a detail screen. So I am renaming the class to WantedDetailScreen and keeping it in the same package. I am not adding a new entry point, because a pure rename keeps the signatures and runtime behaviour the same.

The listener only needs its import and the show call updated. The other references have to move together: MascheraWantedListDett, UiTaskRunnable kind 10, ActionTask kind 7, DeferredAction kind 1, and ArgumentDispatchRunnable kinds 7 and 8. Javadoc and comments that name the class should change as well, and a few local variables can get clearer names. There is no new logic to test. A compile, plus a check that opening a wanted coin from the menu still launches the detail screen, should be enough.